The factory that builds DeliveryPrerequisiteChecker is typed against an unclear provider type, r9.a_2, not the standard injection provider interface. The coordinator factories and the members injector that depend on it are moving to the standard types. This factory should follow, so the whole delivery graph composes with ordinary dependency-injection code.

Right now DeliveryPrerequisiteChecker_Factory implements a_2<DeliveryPrerequisiteChecker>. It keeps an a_2<Context> and an a_2<Logger>, and both its constructor and the static create method take those types. What a_2 means is unclear from its name. Its sister classes are changing: the members injector is moving to dagger's MembersInjector and javax.inject.Provider, and SelfUpdateCoordinator_Factory and SilentPreloadDeliveryCoordinator_Factory now hold a Provider<DeliveryPrerequisiteChecker>. If this factory stays on a_2, it no longer fits those fields. The clean fix is to make it a javax.inject.Provider and to type both stored providers and both entry points the same way. Wrapping it in an adapter would keep a second provider vocabulary alive for no gain.

The get() and instance-building code reads only contextProvider and loggerProvider, so the field renames in type only should leave its behaviour alone. Any other code that still builds this factory with a_2 arguments needs a look, because it will stop compiling. A test should pin down that create and the constructor accept plain Providers. It should also check that each get() builds a checker from the current values of those providers.